The presenter for this screen no longer matches the interfaces it depends on, which other files are updating at the same time. The navigation interface now exposes goToNextFragment for in-app destinations and goToActivity for settings targets. The state factory takes alarmApplication and isManager parameters. The country repository is accessed through getter and setter methods. The screen should keep the same behaviour and compile against these updated APIs, so that subscriptions, notifications, settings redirects and card-state updates go on working.

Today EldaNixPresenterImpl calls goToDestination on PelreRelNavigation for the subscriptions and notifications destinations, and showSettings for the general and details settings targets. updateCardState passes context, countryCode and welbenorStore to stateFactory.resolveState. It reads countryRepository.countryCode as a property, and onCountryCodeResolved assigns that property. The surrounding interfaces are being renamed in this same effort, as the neighbouring fragment and presenter renames show, so these calls probably stop compiling.

The fix is a mechanical rename at each call site, with no change to the control flow. Fragment destinations go through goToNextFragment and settings targets through goToActivity. The arguments to each call stay the same, and so does the early-return order in the location, feature and network check block. resolveState now takes alarmApplication instead of context, and isManager instead of welbenorStore. The isManager argument is computed with validate(welbenorStore) rather than isFeatureAvailable(welbenorStore). I need to check that validate returns the same boolean meaning isManager expects, because that is a change of helper, not just a rename. The country code is read with getCountryCode() and written with setCountryCode(countryCode). The network branch has no return, so it stays the last check.

I could add deprecated aliases on the interfaces instead, but the other files are moving to the new names, so switching directly keeps things consistent. Tests should pin down that openSubscriptions and the feature-disabled path call goToNextFragment with the right destination. The location-off and network-off paths should call goToActivity with GENERAL_SETTINGS and DETAILS_SETTINGS. onCountryCodeResolved should store the code and then recompute the card state with the new country.